The play board view group's measuring code uses variable names, examDropViewGroupWidth and examDropViewGroupHeight, that say nothing about this class. The values are the play board's width and height. The misleading names make the sizing logic harder to follow and maintain. The local names should describe what they hold, in line with the same cleanup going on across the other layout and animation classes. Behaviour must stay exactly the same.

In onMeasure, PlayBoardViewGroup first reserves a timer width of 400 × the spec width / 1280. It then computes the board width as the measured width minus that, and the board height as the measured height minus 2.25 times child 1's measured height, using shifts (<<1 plus >>2). Those two values are turned into specs that keep the incoming modes and are used to measure child 2 if it exists. The locals are called examDropViewGroupWidth and examDropViewGroupHeight. It is unclear where those names come from, and they mislead, because the comment already calls this "the play board". I am renaming them playBoardWidth and playBoardHeight.

This is a pure rename. The arithmetic, the shift expressions, the null check on getChildAt(2) and the order that requires child 1 to be measured first all stay as they are. I am not rewriting the shifts as multiplication, because that could change the integer rounding. No callers depend on local names, so nothing else has to follow. A measure test on a known size, such as the 1492 px height in the comment, should give the same child 2 dimensions before and after.